The list on TileGrid that holds pieces already dropped onto the board is called spareTiles. That reads as the opposite of what it holds, since those pieces are placed, not spare or loose. Anyone reading GameView, GameType or the tests can easily get it backwards. The field should be renamed to say that it holds placed pieces, with behaviour left exactly as it is.

TileGrid keeps two lists. tiles holds the loose pieces still waiting to be placed. spareTiles holds pieces the player has dropped on the board. GameView draws spareTiles as placed pieces on the board grid and adds a dropped piece to it when the drop hits its cell. A full board is detected when tiles is empty. GameType, when a new game of the same type starts, moves every piece from spareTiles back into tiles. So the name misleads: "spare" suggests unused pieces, which is what tiles actually holds. I'm renaming the field to placedTiles rather than adding a comment, because the name is read at every use site and a comment only helps where it sits.

This is a pure rename. Every reference needs updating: the field in TileGrid, the draw loop and the drop handling in GameView, the comment there about ACTION_UP or ACTION_CANCEL putting the piece back into one of the two lists, and the gather-back loop and its comment in GameType. I should also search the rest of the project for any leftover spareTiles use. The tests in GameTypeTest and GameTest have to use the new name, and their assertions stay the same. For example, after a new game starts the grid has 8 * 6 tiles and placedTiles is empty. That shows the rename changed no behaviour.